The user-notification dialog activity builds its in-app notification popup with the Material dialog builder, which probably does not suit this activity's AppCompat theme. The popup should reliably show the item's title, body and call-to-action buttons, and close the activity when dismissed.

Today VPUserNotificationDialogActivity builds the popup with MaterialAlertDialogBuilder. It sets the title and message from the UserNotificationItem, and it reads item.callToActionItems for the buttons. Its dismiss listener calls finish() unless the activity is already finishing. The Material builder expects a Material Components theme on the context. This activity is a plain AppCompatActivity, so the Material styling probably does not fit its theme, and that may even stop the dialog from opening. I still need to check the theme the manifest gives it. I could switch the activity to a Material theme instead. Moving to androidx.appcompat's AlertDialog.Builder is the smaller fix and keeps the theme alone.

AlertDialog.Builder has the same chained setters, so the title, message, dismiss listener and the button wiring for the actions should work unchanged. The import is the only other edit. Then I should check that the buttons still map to the right CTA items. A test should confirm that launching with an item shows its title and body, and that dismissing finishes the activity.